The field that sets how fast sprites travel is named `radius2`. Across bullets, fireballs and enemies it reads like a geometry value, and it is easily confused with `collisionRadius`. It should be renamed everywhere to say what it is, a movement speed, so that the code is clearer to work with.

In GunBullet the constructor overwrites `radius2` with `rad2`, and its comment says this replaces the 150 set by BaseBullet. The convenience constructor passes 180 and is documented as "radius2 defaults to 180". Other sprites use the same field as a per-update distance. FallingDiamond adds `unscaleValue(radius2)` to y, JerryProjectile multiplies it by 1.01 every update, and `moveForward()` probably reads it too. So the field is a speed, and `collisionRadius = 3` sitting right next to it makes the misleading name worse.

I'll rename the field to `moveSpeed` where it is declared, probably in Sprite2, and at every use across the subclasses. I'll also update comments and javadoc so they stop naming `radius2`, including WaveFireball's "base radius2 of 60" and the note in BasicLineProjectile. This is a pure rename, so behaviour must stay the same. Leaving an alias or a getter would keep both names alive, so I won't. The constructor parameter `rad2` stays as it is here. A quick check that bullets still travel at 150 and 180 after the rename is enough, and the compiler will catch any reference I miss.